The binding class for the card form layout does not fit the screen it serves, which is a warehouse transfer form. Its fields have generic names such as first and second card, title and subtitle text, recycler view and divider, so callers cannot tell which view holds the source warehouse, the destination, or the list. The arrow image and the caption text are passed into the constructor but never kept as fields, so code cannot reach them at all. Each view should be exposed under a name that states its role in the transfer form, so the screen code reads clearly and can reach every view it needs.

Today the abstract binding's constructor takes thirteen views after the component, root and local field count. It keeps eleven of them as public final fields: actionButton, firstCard, secondCard, listContainer, firstRadio, secondRadio, recyclerView, rootLayout, titleText, subtitleText and divider. It takes imageView and captionText but drops them. So the transfer arrow and the caption label are unreachable, and the rest carry names that say nothing about the transfer. That is the real need. Callers guess what "firstCard" or "subtitleText" means, and they cannot touch two views at all.

I will keep the constructor's shape and rename by position. The arrow becomes transferArrow and is now stored. listContainer becomes selectionHeader and recyclerView becomes warehouseList. The three text slots become fromToLabel, fromWarehouseName and toWarehouseName, and captionText, which was never stored, now maps to the label. The trailing View slot becomes progressBar. Every slot keeps its type, so progressBar stays a plain View, and the count stays at thirteen. I could keep the old names and only add the two missing fields, but then the generic names would stay next to the meaningful ones and confuse callers. A clean rename puts the meaning into the API itself.

Positional order is the risk. Whatever concrete subclass or inflate path calls this constructor passes views in a fixed order. If that order does not match the new meaning, a name silently points at the wrong view, with no compile error, since several slots share a type. The three CustomTextView slots are the ones most likely to be swapped. I need to check that the implementation class passes the views in the same order, and that the layout XML ids line up with the new names. Every caller that still uses firstCard, secondCard, recyclerView, titleText, subtitleText, divider, rootLayout or listContainer will no longer compile. I have to move those to the new names. The old captionText and imageView parameters were never fields, so nothing outside should reference them by name.

A test should inflate the layout through the binding. It should check that each field is non-null and is the view with the matching id. It should pay most attention to fromWarehouseName against toWarehouseName, to transferArrow, and to fromToLabel, so a swapped argument order shows up at once.